On the search screen, each new search adds another item-click listener to the results list. After several searches, tapping one result opens the detail web page several times, once per earlier search. A tap should open exactly one page, however many searches have been run.

When search results arrive with data, this branch sets up the results list, `searchafterlistview`, and calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`. That listener builds an intent for `NewMyWebViewActivity` and starts it. The code runs on every successful search, and nothing ever removes the earlier listeners from the RecyclerView. They pile up, so one tap fires all of them and launches a stack of duplicate activities. Older listeners may also capture stale state from earlier searches.

I'll keep a reference to the current listener in a field and remove it before adding the new one. That keeps the existing intent-building logic as it is. Hoisting the listener registration into one-time setup would be cleaner, but the listener logic may rely on values from the current search, so I'm leaving it in place. On the first search the field is null, so the removal is skipped. A test should run several searches, tap a result, and confirm that exactly one activity is started.